This fragment still gets its `LimitViewModel2` through the deprecated `ViewModelProviders` helper, and it calls short, unclear methods (`U0`, `O0`, `h`) where the meaning is "count the preferences", "add a preference" and "observe the live data". The fragment should get the view model through the current lifecycle API with the same fragment scope. Its preference and LiveData calls should use their readable public names. Behaviour must stay the same. This is part of a wider move off the deprecated helper across the app.

The fragment builds its view model with `ViewModelProviders.of(this).get(LimitViewModel2.class)` and then hands it `categoryId` and the data source. In `onCreate` it subscribes to `getCategoriesLiveData()` through `h(this, …)`, with the fragment as owner. `bindCategoryPackages` fills the "category_packages" group only when `U0()` returns zero, adding one `PackagePreference` per package through `O0`. From how they are used, these three names stand for the preference count, adding a preference and `observe`. I will switch to those readable names so the fragment reads against the public API.

No factory is involved here, so the plain `new ViewModelProvider(this)` constructor is the direct replacement. The fragment stays the store owner, so the view model keeps its scope and survives recreation in the same way. I keep the owner in `onCreate` as `this` and do not move it to the view lifecycle owner, because that would change when emissions arrive. The zero-count guard matters: the observer can fire many times, and the guard is what stops duplicate package rows. It has to stay exactly `== 0`.

I leave `Q0` and `F0` alone for now. They probably look up the group and set its summary, but that is a separate cleanup. Other screens are moving off `ViewModelProviders` at the same time, some of them with factories, and a few `h` observers remain there. A test should check three things: that repeated category emissions add the packages only once, that the summary shows the package count, and that the view model is the same instance after recreation.